Constructing the chart engine over a layout leaves nothing visible. The chart view is never attached to the layout, and it has no price or volume panes. There is also no way to hand the engine a TR reply, meaning the header plus the bar arrays, and have it drawn. The engine should produce a working chart, with price candles, volume bars and a right-hand value axis, as soon as data arrives.

Today the ChartEngine constructor sets ChartUtil.chartEngine, creates a ChartController, builds a ChartBaseData, wraps it in a ChartPanel, and stores it in ChartUtil.chartView. The view is never added to rootLayout. Its helper is never initialised, and it gets no blocks. ChartUtil.rootView and ChartUtil.activity are also left unset, though other chart code probably reads them. So I will do the whole setup in the constructor. I set rootView, and set activity only when the Context really is an Activity, so a plain Context still works. I add the chart to the layout as MATCH_PARENT both ways and call initHelper. I give the settings a bottom pad of 60dp, add a named price series block "가격차트", and add the "거래량" indicator for volume. Putting this in the constructor means callers can't forget a step.

For data, I add setChartData. It takes the header bytes, the parallel arrays of dates, OHLC, volumes and amounts, and a chart type. It casts controller.panel.mainChart back to ChartBaseData, calls onDataReceived with the header and type, then applyData with the bars, oldest first. Alongside this, ChartView.onDraw needs to call renderChart, and onMeasure must measure width from widthMeasureSpec. A test should build an Activity and feed it a padded EUC-KR header plus 60 bars. It should then render candles, OHLC bars, a line and volume, and check that both axes carry labels.